The UI callbacks, such as ResetAllAction, signal "nothing to return" through an unclearly named placeholder value instead of Kotlin's standard unit value. Callers and readers cannot tell what that return means. These classes should return the standard unit value so their results stay readable.

In ResetAllAction, each branch of the variant switch calls DraftEditor.saveDraft and then returns p1.m_2.a. Only variant 1 passes true as the final flag. The other two pass false. The returned object is just the "no result" marker that B1.a_2 callers expect. The name p1.m_2 says nothing about that, and the same marker appears in many sibling classes: SheetContent, OpenDayClick, ProgressCanvasDrawer, ResetActionCallback and others. Some return it directly, and some keep it in a local typed as p1.m_2. Kotlin's Unit.INSTANCE states the intent plainly, so I import kotlin.Unit and return that.

I leave the saveDraft arguments, and which variant sets the final flag to true, exactly as they are. Where a sibling holds the value in a local, I change the local's type to Unit as well. Otherwise the assignment would not compile.

Callers probably compare against or ignore the result, and that still needs a look. A test should check that each variant still calls saveDraft with the right final flag and returns Unit.INSTANCE.